When a recipe card in a saved menu is opened, the recipe detail pager shows up with a wrong action bar. The section label is visible again and the pager's added buttons are missing or reset. The pager's own bar setup, including the delete button and the hidden label, should stay in place.

Today `RecipeDetailListFragment.onDestroyView` always puts the shared action bar back to its defaults. It makes the section label visible, hands listeners back to the activity, removes the added buttons, and hides and empties the right text view. When the saved menu list is replaced by `RecipeDetailPagerFragment`, the pager probably sets up its bar before the old view is destroyed. The list's teardown then runs afterwards and undoes that setup. The order is the cause: the reset comes after the pager has already configured things.

I'd rather not make the pager re-apply its setup later with a delay. That would be fragile. Instead, in `onDestroyView`, after `super`, I check whether `FragmentsManager`'s current content fragment is a `RecipeDetailPagerFragment`, and if so I return early. Every other destination still gets the full reset. This relies on the content fragment already being updated by the time `onDestroyView` runs, which I should confirm. A test should open a recipe from the saved menu and then check three things: the delete button is present, the buttons container keeps its expected child count, and the section label stays GONE. Going back should still show the menu list correctly.